The paging step in SyncTaskFunction, and the matching steps in DispatchTask, treat each page of read records as a generic PairHolder. This hides what the object actually is. Each page should be typed as the read-records response with clearly named fields, so the sync code reads plainly and the casts match what is really passed in.

In case 6 of SyncTaskFunction, the incoming value is cast to PairHolder. Its items become an ImmutableList and its nextToken is wrapped in an Optional, with an empty string treated as no token. The object is really a page of read records with a token for the next page, so a generic pair type with vague field names is misleading. I want to cast to ReadRecordsResponse and read page.records and page.pageToken. The logic stays the same, including the check that turns a present-but-empty token into Optional.empty().

DispatchTask has the same issue and needs the same fix. Case 3 casts its input and reads records. Case 4 reads pageToken from this.fourth. The constructor that routes the holder into fourth takes a PairHolder, and it and its comment need to change too. The constructor's doc comment still names PairHolder, so that needs a look. I should also check whether any other callers still cast these pages to PairHolder. A test should confirm that an empty pageToken ends paging and that a non-empty one carries over to the next read.